The deposit report and Paya transaction list screens deserialize their token responses into the old generic ItemPage/Item3 models. The backend and the shared library now describe these reports as ACH transaction reports with per-transaction details such as IBAN number, IBAN owner name and issue date. The app should parse and display these reports using the library's ACH report response types.

In ResponseTypes, tokenDataItemPageResponse is built from a TypeToken of TokenDataResponse<ItemPage>. So whatever Gson parses through that type comes out as an ItemPage. The callbacks in ReportRequest and TransactionsResultFragment are typed on ItemPage too, and the adapter and result fragment work on Item3 with getDate, getDestination and getName. The report payload is really the library's AchTransactionReportResponse, whose transactions are AchReportDetail. I want one model end to end, so I change the type token's generic argument to AchTransactionReportResponse. I keep the constant name tokenDataItemPageResponse so callers that look it up by name still resolve. It is probably referenced from the request type mapping, which I should check. Introducing a new constant would leave the old one dangling.

Every consumer must follow. ResultCallback6 and ApiResponse become parameterized on the new type, and appendItems reads getTransactions instead of getItems. The adapter and TransactionResultFragment switch to AchReportDetail and use getIssueDate, getIbanNumber and getIbanOwnerName, and the onTransactionSelected listener switches to AchTransactionReportResponse. A test should deserialize a sample report through this Type and assert that the transactions list and the issue dates are populated. It should also cover an empty list, because appendItems returns early on size zero.